Callers that read the current metro's favourites through the "USER_ACCOUNT" app data part have no user-account accessor to go through. UserAccountManager only exposes the provider field directly. The part should expose the user's account, meaning its favourites, so that callers such as the favourite-route suggestion cards compile and read favourite routes from it.

Right now UserAccountManager is a bare class whose only member is the constructor property favoritesProvider, a FavoritesProvider marked @JvmField. The favourite-route suggestion loader wants to reach the favourite routes through the manager's user account, as userAccountManager.userAccount.userFavoriteRoutes. It used to call getUserAccount(), and nothing in this class defines either form. The favourites already live in the provider, so I add a read-only userAccount property whose getter returns favoritesProvider. I don't wrap it in a separate account type or copy the list. A getter keeps every read on the provider's live state rather than a snapshot taken at construction.

From Java, this property compiles to getUserAccount(), so probably any remaining Java callers still work. Kotlin callers need to move to property syntax. I should still check other call sites for the old method form. The favoritesProvider field stays public for existing direct users. A test should pin down that userAccount returns the same provider instance the manager was built with, so its userFavoriteRoutes match the provider's.